The colour type that all the wine screens pass around is named WineColors. The name is misleading, and another class named WineCallbacks actually holds haptic feedback. Rename both so their names say what they hold, and keep the screens working the same.

In WineStatsLambda, the theme field, the constructor parameter and the local palette declared just before the switch over variant are all typed as WineColors. Other classes pass the same object around too, including CellarLazyColumnBuilder, DiaryLazyContent, ListContentBuilder, TopicDetailContent and SheetLambda. Some of those also carry a WineCallbacks, which is used for things like onClosePad and bottleSpec and probably wraps haptic feedback. The old names make readers look in the wrong place. A parallel alias would leave two names for one thing, so I rename the types themselves to WinePalette and FeedbackHaptics and update every use.

In this file only the three type references change. The field names theme and palette stay as they are, and so do the logic and the switch cases. Everywhere else I update field types, constructor signatures and casts, such as the (WinePalette) this.second cast in SheetLambda. There is no runtime behaviour to test. The main check is that everything compiles with no leftover references to the old names. Existing screen tests should still pass unchanged.